When a Picasa token expires in the image upload screen, the app clears the token and restarts Picasa sign-in. The restart passes no view, so the Picasa source probably does not show as selected afterwards. The Instagram photo list also calls Instagram's API directly, while the other photo services now go through our server. Both should behave consistently.

In ActivityImageUpload there are two places that check the Picasa reply. Each one looks for a reply starting with "Token invalid", clears the token through PicasaHelper.setAccessToken and calls onClickPicasa(null). Picasa, Flickr and Dropbox now sign in through the server's token endpoint and fetch through PIO.getServerUrl(). A null view in the re-entry path probably loses whichever source view the user picked. The activity already keeps that view in selectedSourceView, so I pass it to both calls. I prefer that over null-guarding inside onClickPicasa, which would still drop the selection. selectedSourceView could itself be null if no source was ever clicked, so that path still needs a look.

The Instagram request still hard-codes Instagram's own API. I point it at PIO.getServerUrl() plus "/instagram/v1/users/self/media/recent" and keep the same params and callback, matching how the other helpers build their URLs. A test should check that a "Token invalid" reply re-enters onClickPicasa with the current source view. It should also check that the Instagram fetch goes to the server-prefixed path.